Code that uses lateinit-style properties has no way to go through Objects2 to report that such a property was read before it was set. It can only do that by calling Kotlin's Intrinsics directly. Callers should get the standard "uninitialized property" failure through Objects2, the same way they already get Intrinsics equality from it.

Objects2 is an abstract AbstractEncoder subclass, and it also carries static helpers that forward to kotlin Intrinsics. O, areEqual and equal all delegate to Intrinsics.areEqual. The class comment records this mapping. Other code that needs the uninitialized-property throw has no helper here, so it would have to call Intrinsics itself, and that breaks the pattern the class already sets up.

I'll add a static throwUninitialized(String propertyName) that forwards to Intrinsics.throwUninitializedPropertyAccessException, and I'll extend the class comment so the mapping stays documented. Declaring it as returning void keeps it a plain forwarder. Callers still need to throw or return after it if the compiler wants that. Intrinsics always throws, so nothing runs after the call. Callers elsewhere still need a look to see whether they should switch to this helper. A test should check that calling it with a property name throws UninitializedPropertyAccessException, and that the message includes that name.